The field in PolicyClickListener that holds the ConsentHost is named `editor`, and so is its constructor parameter. The name suggests an editor object rather than the consent host, which makes the click handler misleading to read. Both names should say what the object actually is.

PolicyClickListener keeps a ConsentHost in a public final field called `editor` and takes it through a constructor parameter of the same name. In onClick it treats that host as a Context. It reads the package name and the policies index URL string, then starts a PolicyFetchTask with a ShowFormCallback built from the shared ConsentManager. Nothing about it is an editor, so the name misleads anyone who reads the code. Renaming the field and parameter to `host` matches the type and the role. Because the host is used directly as the Context, the local assignment should now read from `host` as well.

This is only a rename. The behaviour of onClick stays exactly the same. The field is public, so any other code that reads `listener.editor` would break. I still need to search the project for outside uses. I expect there are none, because no other file needs to change. A test only has to confirm that the click still starts the fetch with the same package name and URL.